The report-sentence item binding marks nullability with two annotations imported from a package named `c`, `m0_2` and `o0_2`. Their meaning is unclear to anyone reading the class. Kotlin callers, lint and the IDE probably do not recognise them either, so the views and inflate results arrive with no nullability information and null mistakes go unflagged. The class should carry the standard AndroidX non-null and nullable annotations. Callers should get the same compile-time and IDE nullability help they get from other AndroidX code. Runtime behaviour must not change. The sibling binding classes need the same treatment.

Right now `ReportSentenceItemBinding` puts `@m0_2` on each public view field: `assessmentView`, `imageView`, `firstButton`, `secondButton`, `dropdownButton` and `reportView`. It also puts `@m0_2` on the return of every `inflate` overload and on each `LayoutInflater` and `View` parameter. The `root` and `bindingComponent` parameters carry `@o0_2`. From where they sit, `m0_2` probably means non-null and `o0_2` probably means nullable. Both come from package `c`, and their names say nothing, so a reader has to guess.

The deeper problem is tooling. Kotlin's nullability interop, Android lint and the IDE inspections work from well-known annotations, and these two are probably not among them. Kotlin callers then see platform types for the view fields and for the `inflate` results. Lint cannot warn when someone passes null for the inflater or view. Nothing in the code depends on these annotations at runtime, so the fix stays at the source level.

I'll map them one for one: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, imported the same way. One alternative is to leave the custom annotations and teach Kotlin and lint to treat them as nullability markers. That hides the meaning behind build configuration and still leaves the source unreadable. Another is to drop the annotations entirely, but that throws away the contract the class already states. Using the AndroidX pair matches the rest of this class, which already relies on `androidx.databinding` and `androidx.appcompat`, and matches what data binding classes normally look like.

I want to keep every placement exactly where it is now. Neither `bind` overload has a return annotation today, and I'll leave it that way. Adding `@NonNull` there would be a new promise: the `bind` body carries a comment that the mapper throws on a mismatched tag, but I haven't confirmed it never returns null. The `@Deprecated` markers on the `bindingComponent` overloads stay. So do the layout id `LAYOUT_ACTIVITY_REPORT_SENTENCE_ITEM`, the `inflateInternal` and `ViewDataBinding.bind` calls, and the comments about attachment and root handling. The `attachToRoot` comment still matters: root is `@Nullable` in the signature, but it must be non-null when attaching. The annotation cannot express that, so the comment keeps saying it.

The same swap belongs in the sibling binding classes: the seek-bar layout binding, the report-answer item binding and the review-quiz binding. The review-quiz binding also needs its `androidx.databinding.c_2` field annotation turned into `Bindable`. Its default-component call `androidx.databinding.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is what this class already calls. I still need to check two things. First, that every module touched declares the `androidx.annotation` dependency. Second, whether anything else imports from package `c` before I consider removing those annotation types.

For verification, the module has to compile, and a Kotlin call site should now see `inflate(...)` as returning a non-null `ReportSentenceItemBinding`. The view fields should be non-null types, and `root` and `bindingComponent` should accept null without a warning. Lint should flag a null passed as the inflater. A runtime check should confirm that inflating with a null root and `attachToRoot` false still returns an unattached root. Binding a view whose tag names another layout should still fail as before, so the annotations change nothing at runtime.